The class that opens the app's single shared database is called MigrationHelper and is built with an unexplained 17, though it performs no migrations. The name and the magic argument mislead readers. It should be named and built so its role, holding the one database, is clear.

Today AppDatabase keeps a static migrationHelper created as MigrationHelper(17), and getInstance(context) simply forwards to it. That helper opens the one AppDatabase of the process, stores it in AppDatabase.instance, and hands the same one to later callers on any thread. Its docs describe the 17 as the "kind" of a class R8 merged with other companions. The class doesn't migrate anything, so both the name and the parameter mislead. I'll rename it DatabaseHolder, drop the kind parameter, and rename the AppDatabase field to databaseHolder, with its doc describing what it does. I'm not building a new singleton in AppDatabase because the existing holder already covers the open-once logic.

Before removing kind, I still need to confirm nothing reads it. Other references also have to follow: the test EditorHost imports the class and calls deleteDatabase with its DATABASE_NAME. A test should confirm that repeated getInstance calls return the same database, and that resetting instance and deleting by DATABASE_NAME still gives a fresh one.